When a site receiving note's code is typed by hand rather than generated automatically, pressing save never sends the receipt. If the code is empty it warns, but a filled-in code is silently ignored. Typed codes should be saved with the receipt.

In postReceiving, the `!model` branch is taken whenever model is false. That covers manual-code mode, and also the time before codeType() answers. Inside that branch it only checks etShdh for emptiness, shows "请输入编码..." and re-enables tvSave. When a code is present it does nothing at all: the bean is never built, nothing is posted, and the save button is probably left unclickable. The else branch, which builds addReceivingBean and posts it, is only reached in auto-code mode.

I'll fold the emptiness check into the condition, so `!model` with an empty field still warns. Every other case falls through to the normal build path, and in manual mode I copy the typed text into addReceivingBean.setCode first. Auto mode keeps whatever code it already sets. A test should use a form with autoCode off, type "SH-8", pick a material and save. It should then assert that the stored receipt's code equals that text, and restore the form config afterwards.